The local usage-history summary store no longer builds against the current DAO layer. The DAO services are now typed by entity, and reads and inserts use different calls than before. The store also imports its mapper from a package that no longer fits the project layout. It should compile and keep its current behaviour so that usage history still caches locally.

Right now UsageHistorySummaryRepositoryLocal takes a raw TextRpcService. It reads with invokeText(accountId) and writes by spreading the entity array into invokeArray. It imports UsageHistorySummaryLocalMappers from a bare `usage` package. The DAO services across the app, like the ones BillingRepository and BillRespositoryLocal use, are moving to generic types. So I type the constructor parameter as TextRpcService<UsageHistorySummaryEntity>. Reads go through getByText and writes go through insert, which takes one array rather than varargs. The mapper class probably lives in this repository's own package, so its import goes away and the entity type is imported instead.

getByText still seems to hand back an untyped value, so I cast the result to a nullable List<UsageHistorySummaryEntity> before mapping. That cast is unchecked, and I'd rather keep it in one place than spread it around. I'm not changing the semantics. A null from the DAO must stay null so callers can tell "no data" apart from an empty list. Every summary is still converted before the insert call, so a mapper failure blocks the write. An empty list still reaches the DAO as an empty array, and the call is not skipped. The comment about the vararg call needs updating to match.

Tests should check three things. A null DAO result gives null. Entities are mapped to domain objects in order. Saving sends one insert with all mapped entities, including a single empty-array call for an empty list.